The string lookups for coupon exchange dialogs, the coupon wallet, the register promotion view, and the calling screens all go through an oddly named `DisplayUtils.getString4` helper. The name says nothing about what it does, and it sits beside the regular `DisplayUtils.getString`. This makes the call sites confusing and invites mixed use. All these UI strings should resolve through the single, plainly named `DisplayUtils.getString`, so there is one obvious way to fetch a localized resource string. The text users see, the format placeholders, and the dialog behavior should all stay unchanged.

Right now `CouponExchangeFragment` fetches its localized text with `DisplayUtils.getString4`. That covers the "exchange for" label built around " $ " plus the amount, the HTML title of the confirm dialog formatted with `amount` and `discountRate`, the yes and cancel button labels, and the insufficient-coins warning dialog with its "get coins" and cancel buttons. The same pattern runs through `MyCouponWalletAdapter`, `PromoteRegisterView`, `CallingBrandWallFragment2`, `CallingHistoryActivity`, and probably other files as well. The name `getString4` is unclear and does nothing to set it apart from `getString`, which is the real problem here.

I plan to switch every call site to `DisplayUtils.getString` and leave each surrounding expression exactly as it is. `String.format`, `Html.fromHtml`, and the argument order all stay the same. I could keep `getString4` and add a comment explaining it, or turn it into a thin alias. Either way two entry points would remain, and callers would keep guessing which one to use. Moving everything to the plain name is the simpler choice. Before I switch, I still need to confirm that `getString` returns the same result for these ids as `getString4` does. It has to resolve against the same context and locale, and it must not strip or escape HTML, because several callers feed the result into `Html.fromHtml`. Once nothing references `getString4`, it can probably be deleted, but I have to check the whole project first.

The delicate spot in this file is the coin icon span. The code searches for the first "$" in the formatted text and places the icon there. If there is no "$", the index is -1 and `setSpan` fails. That only stays correct if `getString` hands back the same `bc_live_coin_exchange_for` template, with no "$" in front of the placeholder. The format templates for the confirm message and the `PromoteRegisterView` URLs also have to come back untouched, or `String.format` will misalign its arguments.

For tests, I want the exchange label to still contain a "$" at the index the span uses. The confirm dialog title should render with the amount and discount rate in their slots. The button labels should match the resource text. A search of the project should also find no remaining callers of `getString4`.